The satisfaction survey screen builds its survey record with field names that don't match the renamed survey entity. Answers to the four yes/no questions and the improvement suggestion must land in the right fields. Otherwise the new survey reports and their exports can't read them.

Right now EncuestaSatisfaccionScreen builds an EncuestaSatisfaccion with the named arguments amable, tiempo, calidad, recomendar and comentarios. It fills them from respuestaAmable, respuestaTiempo, respuestaCalidad and respuestaRecomendar compared with true, plus the trimmed textoMejora. The entity now uses descriptive, numbered names: p1AtencionAmable, p2TiempoEsperaOk, p3ComidaExpectativas, p4Recomendaria and sugerenciaMejora. The report screen probably reads these fields, and probably works out a normalized score from them too. So I need to pass the same values under the new names. Keeping the old names as aliases would leave two spellings for each answer, so I won't. The `== true` comparison stays, which means an unanswered question (null) still saves as false.

The question order matters here. Amable maps to p1, tiempo to p2, calidad to p3 and recomendar to p4. If I swap two of them, the code still compiles but scores the wrong question. A test should submit a survey with mixed answers and a suggestion padded with spaces. It should then check each stored field and that the suggestion is trimmed. Other places that build or read surveys under the old names still need a look.